Several result types use short or vague field names that read poorly at call sites. PersonFrame exposes `detected`, `basis`, `cx` and `size`. Room exposes `name`, and StageForResult exposes `pf`. Callers must guess what each field means. These fields should get clearer, self-describing names so code that reads person frames, rooms and stage results is easier to follow. The values they carry stay the same.

In this file, `readPerson` builds a PersonFrame from named arguments. It passes `detected` as a presence flag and `basis` as where the read came from. That source is the string "mask" when the grid is used. It also passes `cx` as a horizontal center and `size` as what is really a framing value. `addRoom` constructs Room with `name` holding a location label. `stageFor` returns StageForResult with the person frame under `pf`. The names are terse or misleading. `size` is the clearest case, since it does not describe a dimension in the usual sense. So I am renaming the constructor parameters to `present`, `source`, `centerX`, `framing`, `where` and `person`.

This is a pure rename, so the data-class declarations themselves must change. Those probably live in another file. Every reader of the old properties across the project needs updating too. I will leave the local variables here (`detected`, `basis`, `cx`, `size`, `name`, `pf`) alone to keep the change narrow. Only the call-site argument names change. The compiler will flag any missed usage, and I should also check serialization or string-based access if any exists. Tests should assert that `readPerson` and `stageFor` fill the new fields with the same values as before. For example, the grid is attached exactly when `source` equals "mask" and the snap is not null.